The checkout error dialog is written against names that no longer match the project. Its lifecycle and dialog hooks use unclear short names instead of the standard Fragment callbacks. Its imports point at packages that probably no longer hold the binding and view helpers. Its title and message are read from checkout view model fields that have nothing to do with errors, such as the due date and library name. The screen should build against the current fragment, binding and view model APIs, show the proper error or security-deactivation text, and keep telling its caller when it goes away.

Right now CheckoutErrorFragment overrides H0, n0, t0 and p0. It scopes its CheckoutViewModel through z0(), sets arguments with D0(...), uses W() as the binding's lifecycle owner, posts its result through U().Z(bundle, key), and passes x0() to the analytics tracker. What these members do is unclear from the names alone. The comments suggest n0 is where the caller is told about dismissal, t0 is where the view is set up, and z0 is the parent owner. I am going to write them as what they plainly are: requireParentFragment(), arguments =, getTheme(), viewLifecycleOwner, onPause(), onViewCreated(view, savedInstanceState), onResume(), parentFragmentManager and requireActivity(). Then the framework calls them through its own API rather than through names nobody can read.

The text is the visible bug. In the DEACTIVATE_SECURITY branch the title gets libraryNameText and the message gets scanLabel. In the other branch they get dueDateText and signedInMessage. None of these is an error string. I am pointing them at securityErrorTitle and securityErrorMessage, and at errorTitleText and errorMessageText. The view-details visibility reads pendingMessage instead of pendingMessageSource. The dismiss hook calls updateScannerVisibility(true) in place of updateScanButtonVisibility(true). These names have to exist on CheckoutViewModel, so that class changes in step, and I still need to look at whether any other screen used the old names. The binding now comes from the databinding package. The new FragmentCheckoutErrorBinding there exposes toolbar, titleText, messageText and viewErrorButton, and binds the toolbar title and button text from the view model. The helpers are imported with aliases from app.util and app.ui.util: hasText as isPresent, setClickListener as setClickHandler, and toVisibility as visibilityOf. That way the call sites stay readable and unchanged. I could rename every call site to the new helper names instead, but the aliases keep the body small and easy to compare.

The fragment result needs care. The old call passed the bundle first and the key second. setFragmentResult takes the key first, so it becomes setFragmentResult(Presenter.CHECKOUT_ERROR.name, bundleOf("isDismissed" to true)). The separate d_2.d0 call that reports "deactivateError" stays as it is. Both still run before super.onPause(), and the order of the calls stays the same. onResume still calls super first and then tracks AnalyticsScreenName.CHECKOUT_ERROR.

There are a few edge cases. errorType is a string and is compared with ErrorType.DEACTIVATE_SECURITY.name in both places, so a null errorType falls into the generic branch. When pendingMessage holds null, errorArgs.errorDetails decides whether the button shows, and a null or empty value there should hide it. newInstance still passes only the presenter, so the other two argument fields are null, and the generic branch has to cope with that. onDismiss does not call super, and I leave that as it is. Two comments still refer to n0 and t0. They become stale, and I should probably reword them.

Scoping the view model to the parent fragment matters. The sibling dialog for checked-out items uses the same requireParentFragment() pattern, while the error-details dialog scopes its view model to itself. This dialog has to share state with the checkout screen that opened it, not get a fresh instance. If that parent is missing, requireParentFragment() will fail loudly instead of quietly building a separate view model.

A test should cover three things. For a DEACTIVATE_SECURITY argument, the view button is gone and the security title and message are set. For another type, the generic texts appear and the button visibility follows pendingMessage, falling back to errorDetails. Pausing posts isDismissed=true under the CHECKOUT_ERROR key to the parent fragment manager, and dismissing calls updateScannerVisibility(true).